The login screens display their validation toasts (missing password, missing card info, and similar) through the ztgame SDK's ZTToast helper. We want these toasts to go through the app's own common utilities, so the login flow stops depending on that SDK class for basic user feedback.

In the account verification screen, an empty password on account login (login_type 1) or an empty card field on phone login (login_type 2) calls ZTGiantCommonUtils.ZTToast.showShort with a localized string resolved through ResourceUtil, then returns. Sibling screens do the same: the passport login and phone login screens. Related screens are moving off other SDK helpers as well, for example RealinfoActivity switching from ZTSharedPrefs to GiantSharedPrefs. So I want one app-side short-toast call, GiantUtil.showShort, taking the same context and message. Then every call site is a one-for-one swap.

The check order, messages and early returns stay exactly as they are; only the toast route changes. GiantUtil.showShort still needs a look to confirm it exists with that signature and shows a short toast. After the swap, I should check whether the ZTGiantCommonUtils import is still used here. A manual check should show that each empty-field case still gives the same text and sends nothing.